Markdown tables in the AI assistant's chat replies do not render correctly. The recycler adapter already has a table entry type, yet tables come out wrong or empty. Answers about products and agriculture often use tables, so they need to display as real tables.

The chat adapter builds one Markwon instance with TablePlugin, Glide images, strikethrough, HTML and linkify. It also imports the recycler MarkwonAdapter and TableEntry, which suggests rendered markdown is split into blocks and table nodes go to a TableEntry. TableEntry probably depends on TableEntryPlugin being registered on the same Markwon instance, because that plugin sets up how table nodes are handled for the recycler entry. Without it, table blocks probably render badly in the chat.

My fix is to register TableEntryPlugin.create with the same theme object already passed to TablePlugin, so both stay styled alike. I would rather keep TablePlugin than remove it, since other code paths may render the markdown as plain spans. The imports stay as they are, apart from the new plugin's import. A test should load a chat whose reply holds a markdown table and check that its cells show as text.